The bare button composables don't line up with the rest of the button library. Their text style and overflow parameters use unclear types instead of Compose's standard `TextStyle` and `TextOverflow`, so callers can't pass ordinary values. They also read colors and paddings from theme tokens that the current theme no longer uses, and they pass the label a padding argument it doesn't take. I want `StyledBareButton` and `ConfigurableBareButton` to accept standard Compose text types, take their colors and spacing from the current bare-button theme tokens, and match the filled button, so the library builds and bare buttons look consistent.

Right now `StyledBareButton` and `ConfigurableBareButton` type `textStyle` as `t0_2` and default it to `constellationButtonTextStyle`, referenced as a value rather than called. They type `overflow` as a plain `Int` defaulted through `r_2.Companion.a()`. What those names mean is unclear. No caller can pass a normal `TextStyle` or `TextOverflow`. The filled button is moving to `TextStyle` with `constellationButtonTextStyle()` as a call. The label it renders, `BareButtonLabel`, now expects a `TextStyle` and a `TextOverflow` defaulted to `Clip`. So the bare button has to match, or its label call won't type-check.

That label call is the second problem. `ConfigurableBareButton` currently hands `contentPadding` to the label. `BareButtonLabel` only takes `horizontalPadding` and `verticalPadding`, which it applies to the text or to the progress indicator, so I stop passing `contentPadding`. The parameter stays in the function's signature with its `bareButtonContentPadding(size)` default. It is probably still consumed further down by the surrounding `TextButton`, and I'll confirm that when I touch the body.

Spacing defaults come from `ConstellationThemeValues.sizeT3.spacing.buttonPadding`, both vertical and horizontal. I'm switching them to `ConstellationThemeValues.size.spacing.none`. A bare button already gets its padding from `contentPadding`, and the label's own padding is zero by default. Keeping the old button-padding tokens would put extra inset inside the label on top of the container padding. `StyledBareButton` passes `verticalPadding` through explicitly, so it gets the same `none` value.

The color helpers read a nested shape, `colorT3.brand.container.enabled` and `colorT3.brand.content.disabled`, which the current theme doesn't organize colors around. Per-component groups exist instead, `buttonBareBrand`, `buttonBareBrandAlt` and so on, each with `bg` and `text`. I map enabled container to `bg` and enabled content to `text`. These groups have no disabled container entry, so I use `bg` for the disabled container too, which means a disabled bare button keeps its background. For disabled content I use `ConstellationThemeValues.color.textColors.action.disabled` for every color type. I could have kept one disabled token per type, but nothing per-type exists under the bare groups, and a single shared disabled text color is the simpler fit. The cost is that on-impact variants no longer get their own disabled tone. Someone should check that contrast on dark surfaces.

Other code has to move with this. Any call site passing `overflow` as an `Int` or a `t0_2` style will break, and I expect a few. The imports change to `TextStyle` and `TextOverflow`. The `when` expressions still cover all five `BareButtonColorType` values, so they stay exhaustive.

Tests should pin down these defaults. Overflow should be `TextOverflow.Clip` and `maxLines` should stay `Int.MAX_VALUE`. Horizontal and vertical padding should resolve to the theme's `none` spacing. Each color type's enabled container and content should match its `buttonBare*` `bg` and `text`. The disabled container should equal the enabled `bg`, and disabled content should equal the action-disabled text color for all five types. A UI test should render a bare button with loading on and check that the progress indicator shows instead of the text. Another should render a disabled button and assert its text color.